The activities still build dialogs and the progress spinner on two project-local helpers, `DialogTransaction` and `ProgressDrawable`, instead of on the support library. In several screens this shows up as opaque calls such as `e().a()`, `dialog.a(...)` and `dialog.i()`, which hide what is going on. Tag-driven dialog routing is hard to follow and easy to get wrong. The base activity and the screens that open dialogs should use the standard support-library fragment transactions and progress drawable. Behaviour should stay the same and the code should be readable.

In BaseActivity the error and choice dialogs are built with a `DialogTransaction` taken from `getSupportFragmentManager().beginTransaction()`. Each adds the fragment under a tag ("dialog_error" or "dialog_choice") and then calls `show` with the same tag. The progress dialog sets a `ProgressDrawable(this, progressBar)` as the bar's indeterminate drawable. Both helpers come from a local package. Since `beginTransaction()` on the support fragment manager already returns a support `FragmentTransaction`, I can declare the variable as that type with no change in behaviour. For the spinner, the support `CircularProgressDrawable` fits. It only takes a context, so the ProgressBar argument goes away, while `setAlpha(255)` and `setIndeterminateDrawable` stay as they are.

I'm swapping in the platform types instead of keeping thin wrappers. That way every caller talks the same API, and the unclear short names elsewhere (`a`, `i`, `e()`) can become `beginTransaction`, `add`, `show`, `dismiss` and `getTag`. The other activities have to move along with this one: AutoSeatSelection, Movies, SplashScreen, OrderStatus and VenueMovies each import `DialogTransaction`. In SplashScreenActivity, `showUpdateDialog` calls `setMessage` twice, so the title gets overwritten by the body. That should become `setTitle` and then `setContent`. I still need to check whether other code depends on the old helpers before I delete them.

The routing keys in `onPositiveClick` ("dialog_rating", "dialog_confirm", "dialog_error") have to stay exactly the same, because `getTag()` now drives the switch. A test should check that each dialog is shown under its expected tag, and that a positive click on the rating dialog still moves on to the next screen. It should also confirm that the progress bar gets a non-null indeterminate drawable.